When the user taps exit in the exit dialog with the MREC ad, the app should close its whole task, not just the current screen. When the dialog is dismissed without exiting, a fresh ad should load so one is ready next time.

Today ExitMrecDialogFeature's onExit is an inline Kotlin lambda that dismisses the dialog and calls activity.finish(). Nothing reloads an ad after the dialog closes. ExitMrecLambda already holds the Java halves of these actions, switching on id 0 and 1. But it extends raw Lambda and implements raw Function0, and its invoke returns Object. That typing doesn't fit a Kotlin () -> Unit slot such as onExit. I could wrap it in a Kotlin lambda each time, as the dismiss listener does. Instead I type the class as Lambda<Unit> and Function0<Unit> with invoke returning Unit, so an instance can be assigned to onExit directly. I make the same change to ExitDialogLambda so the two stay alike.

The Java side needs more reach into the feature. I expose activity as a @JvmField and make loadNewAd public. I add an exiting flag so the dismissal that follows an exit loads no new ad. loadNewAd still does nothing after destroy. A test should check three things: exit finishes the task and triggers no ad load, a plain dismiss starts one load, and nothing loads after onDestroy.